Users who rated the app recently keep getting the "rate this app" prompt, while users whose rating is more than 60 days old never see it again. The suppression logic is inverted. A rating in the last 60 days should suppress prompts, and an older one should not.

Right now `isSuppressed` combines `hasRecentPrompts` with `wasRatedLongAgo`. That helper returns true when the stored rated date is before a boundary 60 days in the past. The effect is that an old rating blocks prompts forever and a fresh rating blocks nothing. Its doc comment describes this same backwards rule, so the intent got flipped in both places. The direct fix is to compare against the same `daysFromNow(-60)` boundary with `after` instead of `before`. I also want to rename the helper to `wasRatedRecently` and rewrite the comment so the name says what the check now does. Keeping the null check matters, so a user who never rated is not suppressed by this rule.

A date exactly on the boundary is neither before nor after it, so that user is not suppressed. It is a one-instant edge and acceptable. Any callers or tests that relied on the old name or the old behavior probably need updating. Tests should pin down four cases: no rated date means not suppressed, a rating a few days ago means suppressed, a rating well over 60 days ago means not suppressed, and recent prompts still suppress on their own.